MainActivity no longer builds against the shared base activity, its navigation and lifecycle contracts, and the Preferences type, which now expose their members as Kotlin properties and plain functions. The screen must compile again and keep its behaviour: the same container, bottom bar, drawer items, app bar and toolbar, and the same avatar, name and user type. Also, when a user's push topics are dropped on logout, this screen should stop calling Firebase directly and go through the app's central topic handling, as the splash screen does, so that topic changes are handled in one place.

Today MainActivity fulfils its contracts with Java-style overrides: getContainerRes, getBottomView, getUser, getList, getOwner and getVm. It also reads preferences.avatar, preferences.name and preferences.userType as synthetic properties, and offers getAppBar, getToolbar and getTxtToolbar as functions. Those contracts now declare abstract vals, and Preferences now has getAvatar(), getName() and getUserType() as real functions. So the overrides match nothing, and the property-style reads only worked while Kotlin could map them to Java getters. I have to follow the new shapes, not the other way round, because SplashActivity is being moved the same way, to owner and vm as properties.

Each override becomes an override val with a getter that returns exactly what the function returned: fl_main_fragment_container.id, btmtl_main, the three NavigationItems for Change Password, Calendar and Documents, this, and null. The user-type check has to keep its logic: a stored user whose userType is 1 or 5. Its property name in the contract is user_2. That name is unclear, but the override has to match it. I also turn the three toolbar accessors into vals named appBar, toolbar and txtToolbar. Java callers would still see getAppBar() and the others, but Kotlin fragments that call getAppBar() explicitly would break, so I still need to search for those callers and update them.

The compiler is also stricter now about the when(status) blocks in the observers. They cover SUCCESS, ERROR and LOADING, and one sends ERROR to BIND_SIS_ACCOUNT, but the subject is probably nullable or the enum is seen as open, so the when is not exhaustive. I add an empty else to each block. This means a null or unexpected status does nothing, which matches today's empty ERROR and LOADING branches. It does not change any of the handled cases.

For logout, the block unsubscribes from one role topic per userType. Type 1 is student, 5 parent, 2 employee, 4 subadmin, and anything else falls to "ch6-all". It then drops the per-user topic in both its plain and MD5 forms, and drops class topics for types 1 and 2. It calls FirebaseMessaging.getInstance().unsubscribeFromTopic directly. SplashActivity has the same block and moves to AppDelegate.sendFcmSubsciption with a TopicData whose second argument is true. That flag probably marks the request as an unsubscribe. I route every call the same way here so that both screens share one path, and I don't build a helper local to this screen.

The topic strings must stay exactly as they are, including the odd cases. A null uid or userType becomes the text "null" in the plain form, and also in the hashed form, because the safe call skips toMD5. A null classId or label gives "null" inside the class topic. The per-class loop still runs only when userType is 1 or 2, and only for a non-null classes list. If any of these strings drifts, the user would stay subscribed to a topic after logout.

A test should log out a type 1 user who has a uid and two classes. It should check that the central handler receives unsubscribe requests for "ch6-student", the plain user topic, the MD5 user topic and both class topics, and nothing more. A type 3 or null-type user should produce "ch6-all" and no class topics. Separate checks should confirm that the property overrides return the same container id, bottom view and three drawer items as before, and that the user-type check is true only for types 1 and 5.